The handlers and composable lambdas return their "no result" value through the unclear alias `p2.m_2.a`, which hides what the value is and breaks things that expect the standard Kotlin unit value. Every such return should yield `kotlin.Unit.INSTANCE` directly, with behaviour otherwise unchanged.

In `GroupActionHandler`, each of the three switch branches ends by returning `p2.m_2.a`. Case 0 sets the flag to TRUE and launches `InboxDismisser` when its guard holds. Case 1 stores the group's "id" and launches `PayBillAction`. The default branch always launches `ProjectLoader`. The returned value only signals completion. Its type, `p2.m_2`, is unclear to anyone reading the code, and it probably has to match what callers of `B2.a_2.a()` expect as Kotlin's Unit. I'm swapping each return to `kotlin.Unit.INSTANCE` and leaving the guards, the launch calls and the argument order as they are.

This can't be done in one file. The same return shows up across many `B2.a_2`, `B2.c_2`, `B2.e_2`, `B2.f_2` and `B2.g_2` implementations. Some of them cache it in a local typed `p2.m_2`, and those locals need their declared type changed to `kotlin.Unit` too. Once the sweep is done, I still need to check whether anything else refers to `p2.m_2`. A test should call each branch and assert that it returns `kotlin.Unit.INSTANCE`, and that the guarded branches still launch only once while the flag is set.